The status-bar coloring and the rate-app prompt in the message screen compare against bare numbers: orientation is checked against 1 and 2, API levels against 19 and 21, and the dialog theme is passed as 5. Only a comment explains what 1 and 2 mean, and nothing explains the 5. A reader has to look these values up, and a wrong digit would slip past review. The same cleanup is happening in the other screens and dialogs. This screen should use the framework's named values so its intent is readable, with behavior exactly as it is today.

Today navigationBarStatusBar compares getResources().getConfiguration().orientation to the literals 1 and 2. Inside each branch it gates on Build.VERSION.SDK_INT >= 19 and >= 21. The 19 block resolves colorPrimary and paints the statusBar view with it. The 21 block resolves colorPrimaryDark and sets the window status bar color. In portrait it also repaints the view. A comment is the only thing that says 1 is portrait and 2 is landscape. Further down, the rate-app prompt builds its AlertDialog.Builder with a bare theme id of 5.

None of this is broken. The problem is readability and how easy a mistake would be. The NewsPaper_page activity already checks orientation against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In this refactor it also swaps its SDK literals for Build.VERSION_CODES constants and its dialog theme 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The font dialogs are getting Context.MODE_PRIVATE in place of 0. This screen should read the same way as those.

My approach is to substitute each literal with its framework constant. That means ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, KITKAT and LOLLIPOP for 19 and 21, and THEME_DEVICE_DEFAULT_LIGHT for 5. Each constant has the same value as the literal it replaces, so the compiled comparisons are identical. That is also why I am not tempted to merge the duplicated portrait and landscape branches or pull the TypedValue lookups into a helper. The code suggests that restructuring, but doing it would mix a behavioral risk into a pure naming change. Configuration needs a new import; Build is already in use here, so that reference should already resolve. Because the code now names the orientations itself, I will drop the part of the comment that maps 1 and 2. I will keep the sentence about what portrait and landscape do on API 21 and up.

On edge cases: the orientation can also be ORIENTATION_UNDEFINED or the deprecated square value. Neither matches either branch, now or after the change, so no coloring happens in those cases. That stays as it is. The two version checks remain independent ifs, so on API 21 and up both blocks still run in order. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs but is still defined with the value 5, so the dialog looks the same. I should check which AlertDialog this file imports. The constant exists on android.app.AlertDialog. If the file uses the appcompat builder, that class may not declare it, and then I would reference it through android.app.AlertDialog or keep using the value some other way.

There is no real logic to test, since the bytecode constants are unchanged. To be thorough, I would confirm that portrait on an API 21 or newer device still paints the statusBar view colorPrimaryDark. Landscape should leave the view at colorPrimary while the window status bar goes dark. The rate dialog should keep the device-default light look.